The CSJ reward video adapter, RewardVideoAdapter2, has fallen out of step with the shared ad-loader base class and the common listener interface. Those now use different member names (`positionId`, `adListener`, `biddingStore`, `context`) and different callback names (`onAdShown`, `onVideoComplete`, `onAdClosed`). As a result the adapter no longer matches what the rest of the SDK expects.

It needs to use the current names so it builds again. It must keep firing the same events at the same moments: show, click, pre-close, close, video complete, skip, reward verified, and errors. Reward ads from this network have to behave like the other adapters.

RewardVideoAdapter2 loads a CSJ reward video through `createAdNative2().loadRewardVideoAd`. In the load listener it logs, stores the `TTRewardVideoAd`, and wires a `RewardAdInteractionListener` that forwards each SDK event to the app's listener. That forwarding goes through inherited members it calls `callback`, `adStats`, `application` and `adUnitId`. It also uses `handleLoadFailure` on load error and `callback.onAdShow()` on show. The sibling adapters are being moved to one vocabulary. The KS reward and draw providers and the CSJ full-screen adapter now use `adListener`, `positionId` and `logTag`, with callbacks `onAdShown`, `onVideoComplete`, `onAdClosed` and an `AdCallback` type for rich errors. This class has to follow, or it stops compiling against `CsjBiddingAdLoader` and the listener interface.

The fix is a rename pass rather than any behavioural change. Logging switches from `adUnitId` to `positionId`, so the messages keep the same layout with the new field. Every `callback` reference becomes `adListener`, and the null guard around it stays in place. The stats object becomes `biddingStore`, with the same `setEnabled`, `setFlag`, `setStarred` and `getSummary` calls. `EventTracker.getInstance` takes `context` instead of `application`. The show event calls `onAdShown()` instead of `onAdShow()`. The private `notifyError(int, String)` reads `adListener` into its local before the `AdCallback` instanceof check.

The load-error path currently calls `handleLoadFailure` with the joined code and message. I am switching it to a single-string `notifyError`. That overload is not the private two-argument one in this class, so it probably comes from the base class. I still need to confirm it exists there and that it reports a load failure rather than a show failure. That distinction matters for bidding bookkeeping.

Another approach would be to add bridging getters or keep old-named aliases in the base class so this adapter stays as it is. I don't want that. The other adapters already reference the new names directly. Keeping two names for the same listener field invites one path firing while another is silently null. A straight rename keeps a single source of truth.

Some details need care. The close handler must still call `onPreClose`, then `setStarred`, then `onAdClosed`, in that order. The reward-verify branches must keep the `rewardFired.compareAndSet(false, true)` guard so `onRewardVerified` fires at most once. The reward-error branch casts `adListener` to `AdCallback` unconditionally, as it does now, so I keep the cast unchanged. In `onVideoError` the expiry check against `getExpirationTimestamp` and the `-500` error code remain as they are. After this class, I need to check the remaining adapters and any host code that implements the listener, to see whether they still use the old callback names.

A test should drive the interaction listener against a recording mock `adListener`. It should assert that `onAdShown` fires on show. On close, it should check that `onPreClose` precedes `onAdClosed`. After two reward-verify callbacks, `onRewardVerified` should have fired exactly once. A load error should reach the listener through the new error path, and `onVideoError` should produce `onAdError` with code `-500` when the listener is an `AdCallback`. It should also confirm that `biddingStore` receives the enabled and flag values on show, and that nothing throws when `adListener` is null.